SearchFilterFragment still calls scroll and fragment-transaction methods by unclear short names such as scrollView.w, transaction.p(this).j(), transaction.r and transaction.c. These are not the public ScrollView and FragmentTransaction methods, so the code is hard to read and probably does not compile against the real APIs. It should call the standard Android and AndroidX methods instead, and its behaviour should stay the same.

In the reset branch, the fragment clears and rebuilds its sections and dispatches filter event 3. It then calls scrollView.w(View.FOCUS_UP), which only makes sense as a jump back to the top, so the right method is fullScroll(View.FOCUS_UP). The close path and the remove path both set the panel animations with the readable setCustomAnimations. After that they call p(this).j() and r(this).j(). Going by the paths' intent, p is hide, r is remove, and j is commitAllowingStateLoss. The sort dialog path calls c(ViewIds.sortDialogContainer, sortDialog, null).j(), which matches the three-argument add(containerId, fragment, tag). Other places in the project are getting the same treatment. MenuFragment swaps r(...).j() for remove(...).commitAllowingStateLoss(), and NPSActivity gets beginTransaction().replace(...).commitAllowingStateLoss(). I follow those mappings so the whole codebase reads the same way.

I'm keeping commitAllowingStateLoss rather than switching to plain commit. The same hiding path elsewhere deliberately swallows state-saved failures, and closing the panel should not throw after onSaveInstanceState. The events posted afterwards stay exactly as they are: FilterChangeEvent with code 4, then NavigationEvent(99). Any other calls to these short names in this file still need a look. A test should check four things. Reset leaves the scroll view at the top. Close hides the fragment and remove detaches it. Both post their events. The sort dialog lands in sortDialogContainer.